Searching the customer list by mobile number misses customers with no company name. Today a customer whose company name is empty (null) never appears in the search results, even when the typed text matches their mobile number. Such customers should be found by their mobile number like everyone else.

In the text-change handler of CustomerListActivity, every row in listData is checked against searchedName, which is the query lowercased and trimmed. The mobile check sits inside the block that only runs when getCompanyName() is not null. So a row with a null company name is skipped entirely, and its mobile is never looked at. The comment even documents this as intended, but it is the bug.

I flatten this into one if / else-if. The first branch adds the row when the company name is non-null and contains the query. Otherwise the second branch adds it when the mobile is non-null and contains the query. A row is added at most once, and the order stays company first, then mobile. An empty query still matches any row that has a company name or a mobile. A row where both are null still never matches. I also drop the misleading sentence from the comment. Tests should pin down three cases: a null-company row found by mobile, a row matching on both fields added only once, and case-insensitive matching.